The playlist manager service misbehaves in several ways. After a user cancels expansion, the code keeps running as if the expansion had finished. The audio service is told about the original playlist instead of the expanded one. A failed load leaves the status saying nothing went wrong. Cancelling while a save is in progress can interrupt the save. Each outcome should be reported correctly, and saves should be allowed to finish.

In the expansion path, a cancelled expansion sets pl to null, sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. Whatever comes after the if/else probably still runs with a null playlist. I'll return straight after the error broadcast. In the success branch, the comment and the call to AudioService.onPlaylistExpanded pass plst, the original playlist. Listeners need the expanded result, so I'll pass pl instead. The later broadcastPlaylistExpanded already guards against pl being null. I still need to check whether onPlaylistExpanded copes with a null argument.

In loading, a loader that fails returns null without changing the status, so observers can't tell a failure from a quiet no-op. I'll set ERROR_LOADING only when the loader has failed and was not cancelled. A cancel already has its own meaning and should not be reported as an error. In cancel handling, the loader's state is forced to CANCELLED whenever a loader exists. If the loader is busy writing, that could cut a save short and corrupt the file. I'll skip that step while status is SAVING, but still cancel the expander. Tests should cover four things: a cancelled expand fires no expanded callbacks; the callback receives the expanded playlist; a failed load ends in ERROR_LOADING while a cancelled load does not; and a cancel during SAVING lets the save complete.